The request-building code in the question API uses names for its parameter maps that say nothing, such as hegiMap and inginMap. The same cleanup is needed in nearby classes, which use names like tmap, spfHe, sind and singSap. A reader has to trace each map to work out that it holds the request fields and the sign. Please give these locals plain, consistent names so that the fetch, submit and recommend methods are easy to follow. Behaviour must not change: the same fields, the same sign inputs in the same order, and the same requests.

In this class, fetchQuestions and submitAnswer each build a LinkedHashMap called hegiMap. They fill it with uid, token and the other fields, pass it to ParamSigner's signValues, add the resulting sign, and post it with HttpClient. sendRecommend builds a HashMap<String, Object> called inginMap that holds channel, uid and the selectedGirls list. It then adds a sign computed by NUtil.hash over uid plus the joined, trimmed ids, and serializes the map to JSON. None of these names says what the map is. The map is simply the set of request parameters, so I'll call it params in all three methods. Several other classes in the project already use that name for the same role.

The sign is tied to exactly which entries are in the map when signValues runs, and in the LinkedHashMap cases to the order they were put in. The comments already say the sign is added after signing, so it is not part of its own input. A rename has to keep every put in the same position. It also has to keep the sign put after the signValues call, and keep the same map instance going to postRequest. I will only substitute the identifier and leave every statement where it is. Within each method there is no other local named params that could clash, and each map is a method-local variable, so changing one name cannot reach another method.

I considered pulling the shared "build map, sign, add sign" sequence into a helper, since fetchQuestions and submitAnswer repeat it. I'm not doing that here. sendRecommend signs differently: it hashes the uid plus the ids with NUtil.hash instead of using signValues, and it posts JSON. Merging these risks changing what gets signed. The goal is readability without any change in behaviour, so a pure rename is the right scope.

There are a few points to be careful about. In sendRecommend the map's value type stays Object, because "girls" goes out as the untrimmed list, not as the joined string used for the sign. The join loop that builds str works on selectedGirls, not on the map, so it needs no change. In submitAnswer, selectedGirls.add(fid) stays before the map is built, as its comment explains.

The same cleanup goes through the sibling classes, and each of those is also a local rename. In SayHiApiImpl, tmap becomes params. In FeedbackPresenter and AdStatsApi, spfHe and sph become prefs. In LoginPresenter, sind becomes sign. In LoginModelImpl, singSap and sing become signSource and sign. In MainPresenter, the canalId parameter of startCall becomes channelId; that is a parameter rename, so callers are unaffected. In PhotosVideosPresenter, thumpro becomes thumbColumns. In each file I need to check that the new name does not shadow a field or another local already in scope. For example, LoginPresenter already has a params map, and its sign local is new there. The other files in the set still need the same look.

The behaviour to pin down in tests is the outgoing requests. For fetchQuestions and submitAnswer, the test should assert the exact keys, their insertion order and the sign value passed to postRequest for fixed inputs. For sendRecommend, it should assert the JSON body, checking that the sign equals the hash of the uid plus the comma-joined, trimmed ids and that "girls" is still the raw list. The empty-list case should give a sign over the uid alone. The results should be identical before and after the rename.